If the settings file has been cut short, for example a half-written JSON file after a crash, the mod's start should not stop on it. The error should be logged, saved paths should still load, and settings commands should still work and save cleanly.

I think the settings loader parses the whole settings file and lets a syntax error escape. That error probably aborts the rest of the start, so the paths file, which is fine, never loads. I still need to confirm where that exception surfaces. I want the fix to match the way PathManager treats a bad entry: catch the read failure, log it, keep the built-in defaults and carry on. I would rather not delete or rewrite the broken file when it is read. The next save replaces it anyway, and until then it stays there for someone to inspect.

The test writes a settings file that stops in the middle of a key, next to a valid paths file holding "Loop". It should pin down two things. First, "tellarix path list" still shows Loop after the start. Second, "tellarix settings retreat on" saves a readable file whose global retreat is true.